On the Sky TV package screen, pressing the hardware back button sets the header to "Barahi Bill Payment" and pops to the Barahi fragment's back-stack entry. It should behave like the toolbar back: show the Sky TV bill payment title and return to the same screen the toolbar does.

The key listener in this fragment handles ACTION_UP for KEYCODE_BACK. It casts getActivity() to InternetPayActivity, sets titleText to "Barahi Bill Payment", then calls popBackStack(BarahiNetFragment.TAG, POP_BACK_STACK_INCLUSIVE) and returns true. This handler looks copied from the Barahi flow. On a Sky TV screen, both the title and the back-stack target are wrong. If no entry with that tag exists, the pop probably leaves the stack as it is, while the header still changes to Barahi.

The toolbar navigation pops inclusively to the entry named "fragment", so I use that name here too, and I set the title to the Sky TV bill payment text. A shared constant would be tidier. But the toolbar code uses the literal string, so matching it keeps the two paths in step, and the literal stays local to this change. The ACTION_UP check and the return values stay as they are. A test should press back on this screen and check two things: the title reads the Sky TV text, and the visible fragment matches what the toolbar back produces.